Null-tolerant equality checks across the codebase go through an unclearly named helper, `nn2`, which is called as `b`, `valueOf` and `areEqual` depending on the call site. This makes equals methods and string checks hard to read. They should use the standard Kotlin runtime equality helper directly, with unchanged behavior.

Right now `ListingList.equals` compares `createBlock`, `restricted` and `notice` through `nn2.b`. The comment says this is so a null on either side does not throw. The same helper appears across many other classes under three names: `b`, `valueOf` and `areEqual`. That hides the fact that all of them are one null-tolerant equality check. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which already has exactly these semantics and which readers will recognise. I'm keeping the call fully qualified rather than adding imports, so each file change stays a simple replacement. I'm also updating the comment in `ListingList` so it names the new helper.

Other call sites change the same way, including `ResultFailure`, `PeerKeyResult`, `Stat`, and the "null"-string checks in `PollClient`, `GroupExtrasApi` and `ShareUtils`. Before removing `nn2`, I still need to check that no callers of any of its variants remain. I also need to check that `valueOf` and `areEqual` really mean the same thing as `b`. Tests should pin down that equals stays symmetric when either field is null, returns true when both are null, and still matches equal non-null strings.